The Java parser leaves every source file it reads open after parsing, whether the parse succeeds or fails with a ParseException. Importing many files piles up open handles, and parsed files can stay locked. Each file should be released once parsing ends, while parse errors still surface.

Today parseFile opens a FileInputStream, wraps it in an InputStreamReader, and hands it either to a new JavaParser or to reInit on the shared instance. Nothing ever closes that reader. That is true on the normal path, and also when the catch block logs a ParseException and rethrows it. Because the parser is built only once and later files go through reInit with a fresh reader, there is no reason to keep the old reader open after the call returns.

Closing at the end of the try block would miss the error path. So I'll declare the reader before the try and close it in a finally block. An IOException from close gets swallowed so it cannot replace the ParseException the caller expects. I still need to check how the finally behaves when the FileInputStream constructor itself fails, since the reader is never set on that path. A test should parse a valid file and a file with a syntax error, then check that both files can be removed or rewritten afterwards. It should also check that the syntax error is still reported as a ParseException.